MainViewTest has to copy the async "find every open shell and fill in the Configure dialog, then press Save" loop from ConfigConsensusModelTest, because only the low-level helper is public. A test that opens Configure some other way should be able to answer the dialog in one call.

Right now `configure` in ConfigConsensusModelTest queues an `asyncExec` on the default Display. That runnable walks every Shell and calls `press`, which sets the Text and selects the "Save" button. Then `configure` runs `ConfigConsensusModel().execute(null)`. MainViewTest opens the dialog through a button selection instead. So it calls the public `press` directly and repeats the whole asyncExec-over-shells loop itself. The scheduling logic therefore lives in two places.

I'll pull the scheduling part out into its own public static method, `saveLater(lines)`, and have `configure` call it before executing. `press` then becomes private, since nobody needs to reach the per-control recursion any more. MainViewTest switches to `saveLater` just before it fires `configure.notifyListeners`. The order matters: the async runnable only runs once the dialog's event loop spins, so it has to be queued before the modal open. Behaviour should stay the same for both tests. Their existing assertions, like `execute.getEnabled()`, keep pinning it down.